In the hot activities list, an activity marked as external (skip_type 1) that also names a goods item should open that goods' detail page, not its external link. Today the existing test covers only three seeded activities, and nothing checks this case. The end-to-end test for the notice, banner, advert and hot activity flow should seed such an activity and confirm that tapping it opens the goods detail screen showing that product. That keeps the "opens what it links to" behaviour correct for users.

The test noticeBannerAdvertAndHotActivityOpenWhatTheyLinkTo opens the home screen and taps the notice banner and an advert. It then opens HotActtivityActivity from the eighth category row and waits for three items in rlv_hot_active. Tapping the third row (index 2) must start GoodsDetailActivity with goodsID "530". No seeded row combines skip_type 1 with a goods_id, so the precedence rule, where goods win over the link, is never exercised.

I insert one more row into hot_activities through server.db.insert, built with Db.obj, so the test needs an import of backend.Db. The row has skip_type 1, an external link, goods_id 531, an empty content and an end_time in the future, 2027-01-31, so the list probably still shows it. The list count in the wait becomes four. I assume the new row lands at index 3. That depends on how the server orders hot activities and still needs a look. If ordering is by id or insertion it holds, and a wrong guess would show up as the wrong screen opening.

For the new row, checking the intent component alone is weaker than proving the goods actually load. So I tap it, open GoodsDetailActivity with JobSupport.open, and wait until the screen shows "温莎牛顿水彩笔套装". I am assuming that is the name the test backend's seed data holds for goods 531, which I should confirm in the seed. This confirms that goods_id took precedence over the link and that the id reached the detail page correctly. A failure would open a web view or show nothing. The earlier assertion on row 2 stays in place, so the existing item is still covered.